Several file helpers leave bad state behind. An asset that can't be opened leaves an empty target file, so the next call returns that empty path. A download that fails or is interrupted leaves a partial file that the browser cache serves later. The cache check uses the wrong size test. Saved videos are registered as images in the media store. Each of these should behave correctly.

The asset copy checks whether the target file exists, creates its parent directories and an empty file, and only then opens the asset. If `assets.open(filename)` throws an IOException, the empty file stays on disk. Because an existing file is kept as is, every later call returns that empty path. I open the asset first, so a failure leaves nothing behind. I also close the stream with `use`, since today it is never closed. The response-body writer has a related problem. On any exception it keeps the partly written file, swallowing interruptions and rethrowing everything else. `getBrowserCacheFile` then finds the file and trusts it. The check there is also wrong: `totalSpace` reports the size of the partition, not the file, so it is positive even for an empty file. I switch it to `length() > 0` and delete the file in the catch block before deciding whether to rethrow. Interruptions are still swallowed and other errors still reach the caller. What the caller receives after an interrupted download probably needs a look.

The video save fills `MediaStore.Video.VideoColumns` but inserts into the Images content URI. I point it at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Tests should check four things. A missing asset creates no file. An interrupted or failing download leaves no cache file. An empty cache file returns null. A saved video is inserted under the video URI.